The Javadoc comments on our Robolectric tests start with labels such as "Job 9:", "Job 10:" and "Issue 13:". These numbers point to some outside tracking list that a reader of the test code cannot see, so they tell nobody anything. They also go stale as that list changes. Each test comment should simply describe the behaviour it checks, with no such prefixes.

In TemplatesTest, three test comments carry these prefixes. listSendsAddsAndEdits has "Job 9", editorCreatesEditsAndDeletes has "Job 10", and pickedSpanishListsTheSpanishTemplates has "Issue 13". After each prefix comes a sentence that already says what the test checks, such as the saved language's templates plus the user's own, newest first, or the new/edit/delete flow of the editor. The prefixes add nothing and make the comments look tied to a list the code does not hold.

I'll drop only the prefix and capitalise the first word of what remains. The wording of the description stays the same so its meaning is not changed by accident. I won't add notes about where each test came from in place of the numbers, because the names and sentences already say enough. AppStartTest has the same pattern ("Job 1", "Issue 9"), and other test files probably do too. I'll search the test sources for "Job " and "Issue " in Javadoc and clean them the same way so the style is consistent. Only comments change, so no test behaviour or assertion changes and nothing new needs testing.